Two display bugs show up in the finances list. First, tapping the "add new product" entry can open the investments flow instead. This happens when that view's integer tag matches the investments string id, so the click is taken for the investments entry. Second, in the limit rows for cards and accounts, the top divider and its account sign can show with the wrong position, margin or visibility after scrolling. A recycled row keeps the layout set up for whatever it showed before. Both should behave correctly and the same every time.

In onClick, the investments entry is found by checking for an Integer tag equal to R.string.investments. Nothing excludes the add_new_product view. If that view carries the same tag, which is probably the case since the bug shows up, the tap falls into clickInvestProduct(true) and returns early. The simplest fix is to add a check on v.getId() != R.id.add_new_product to that condition. I prefer that to retagging the view, because the tag may be used elsewhere for the add-product handling. That needs a look before any retagging.

CommonLimitHolder changes the topDivider's ConstraintLayout params in its bind logic. The branch for ProductsFilterHelper.hasPreviousInLimit sets endToStart to R.id.right_top and sets marginEnd, but never restores marginStart. The else branch sets marginStart and marginEnd but leaves endToStart as it was, and that may still be right_top from an earlier bind. The accountDividerSign visibility may also be changed elsewhere and is not restored when the row is recycled. In the constructor I will save the params as the layout inflated them: endToStart, marginStart, and the sign's visibility. Each branch then sets every property it depends on. The previous-in-limit branch restores the default marginStart and the sign visibility. The else branch restores the default endToStart. I don't hardcode these values because the XML is the source of truth.

A test should bind one holder first as a "has previous" row and then as a "no previous" row, and the reverse. After each bind, check endToStart, the margins and the sign visibility. It should also check that tapping add_new_product never calls clickInvestProduct.